The topic detail screen and its sibling fragments no longer build against the current topic library and AndroidX lifecycle. The facade's quit-topic and manager-visibility accessors have new names. The topic manager and member facade now want a `Lander` instead of the fragment's user lander type. `ViewModelProviders` is deprecated. We need the topic detail fragment, like the other topic fragments, to compile and keep working the same way: leaving a topic with a progress dialog, loading the shared activity-scoped view model, and passing the manager member when viewing members. This unblocks the build.

Today `TopicDetailFragment` calls `topicFacade.quitTopic(type, ...)` and `topicFacade.isShowManager()`. In `fetchData` it builds a `TopicMemberFacade` and calls `TopicManager.Companion.getInstance` with `userLander` directly. It gets the view model through `ViewModelProviders.of(_mActivity)`. The facade and manager APIs have moved underneath it. `quitTopic` is now `updateFollowStatus`. The manager boolean is exposed as `getShowManager`, which is probably a Kotlin property. Both entry points take a `Lander`. So the fragment has to follow those names and types. The other topic classes (TopicFragment, HotTopicFragment, TopicNoticeFacade, CreateTopicItemHelper) are being brought in line in the same way, so this fragment should match them.

For the lander I cast `userLander` to `Lander` at each call site, as the sibling fragments do. I don't change the field's declared type, which would ripple through the base fragment. The cast holds only if the runtime object actually implements `Lander`, and that still needs a look. If it doesn't, every fetchData throws a ClassCastException. For the view model I switch to `new ViewModelProvider(_mActivity)`. I keep the activity as the owner on purpose, because the comment says the ViewModel is shared across the activity. Scoping it to the fragment would silently break that sharing. The failure and success callbacks of `updateFollowStatus` must still dismiss the progress dialog. The member-list check for the manager extra keeps its `size() > 0` guard before `get(0)`.

A test should confirm a few things. Leaving a topic dismisses the dialog on both outcomes. The view model instance is the same one TopicFragment gets in the same activity. The "view_member" intent carries `managerMember` only when the manager flag is true and the list is non-empty.